The message interfaces in app.condition, including ReadRequestOrBuilder, are written against opaque types such as hhkajao_2, ojjtko_2 and tjkako_2. This leaves callers unable to tell what getReadTime or getTransaction actually return. The interfaces should expose the standard protobuf lite types directly, so the code is readable and works with ordinary protobuf tooling.

ReadRequestOrBuilder currently extends hhkajao_2. It returns ojjtko_2 from getReadTime and tjkako_2 from getTransaction. These names say nothing about what they represent. The sibling interfaces are being mapped to MessageLiteOrBuilder, Timestamp and ByteString, and their implementations use ByteString.EMPTY, copyFromUtf8 and GeneratedMessageLite. That makes the correspondence clear, and ReadRequestOrBuilder has to follow the same mapping. Otherwise an implementing class could not satisfy both this interface and BatchResponseOrBuilder with one set of return types.

I'm swapping the imports and signatures directly rather than adding adapters or wrapper types. The methods themselves stay unchanged: getMissing still returns String, and getValuesCount is still int. Any class implementing ReadRequestOrBuilder probably needs the same type update, and that still needs a check across the package. A compile of the whole module is the main test. A small test could also confirm that getReadTime returns a Timestamp and getTransaction a ByteString on a built instance.